When the millx parser writes a lot to stdout or stderr, running it from Java hangs: the Unix runner never reads the child's output, and the Windows runner reads only whichever stream has data first. The "-sdbD" directory can also overwrite option tokens set by `Millx.init`. Parsing should always finish and keep every option.

Today `MillxUnix.run` just calls `proc.waitFor()` without reading anything. The two `MillxWindows` classes poll `available()`, drain only the first stream with data, then return. A child that fills one pipe while the other is unread blocks forever. The Unix command array also has room for only eleven entries, and `run` puts "-sdbD" and its directory at indexes 8 and 9, where option tokens from init can sit. I'll move one shared reader into `Millx`. It closes stdin, reads stderr on its own thread and stdout on the caller's, joins, then waits. Polling can't work, because any stream left unread can still fill. I'll grow the Unix array so "-sdbD dir" and the path sit past the options. While there, I'll fix `run(File)` for names without a separator, and put the cause into the ParseException message.

The test uses a wrapper millx script. It saves its arguments, writes about 300000 bytes to stderr and then to stdout, and execs the real parser. The test runs under a timeout and checks that the output file exists. It also checks that the saved arguments still hold "-sdbb -sdbH old" before "-sdbD" and the directory.